The network session class is called Connection2. The name says nothing about what the class does, and it is easy to confuse with other numbered classes such as GameCanvas2 and Screen2. Give it a name that states its role as the network game connection. Update every reference across the project, including AuthForm's login, registration and nick-check calls, so the build still compiles and nothing behaves differently.

AuthForm reaches the network session by casting GameLogic.currentGame to Connection2. It does this to call connectTo with mode 7 for registration and mode 6 for login, and to call checkNick. When it handles the join result, it switches on the static Connection2.joinMode. The class itself also names Connection2 in its constructor and in the DebugLog messages of connectTo, checkNick, open and the worker. I'm renaming it to NetConnection, alongside the GameCanvas2 and Screen2 renames. A subclass or alias would leave two names for one thing, so I'm not doing that.

This is purely a name change. Casts, static field access to joinMode and connectMode, the constructor call in startNetwork, the instanceof check in GameMIDlet.destroyApp, and the import there all need updating. DialogBox's open call and its reset of joinMode need the same. The log prefixes should follow so the output matches the class name. I should check whether any reflective or string-based lookup uses the old class name. Probably none exists, but it still needs a look. The real test is a clean build, then a login and a registration that behave exactly as before.